The small-screen test for the CookCook page only checks that the first child of the content view is a FrameLayout. Any page would pass that check. The test should instead confirm that the page's own static layout is actually shown and fills the whole window.

Right now `cookCookShowsItsStaticPage` builds `CookCookActivity`, takes `android.R.id.content`, and asserts that child 0 is exactly `FrameLayout.class`. That pins an implementation detail, the root view type. It doesn't check what the user sees. If the layout's root changes to another container the test breaks for no real reason. A blank or collapsed FrameLayout would still pass. The class check tells us nothing about whether the static page is really displayed.

I'll compare the shown child against the content container instead. Its width must be greater than 0, and its width and height must equal the content's. That pins "laid out over the whole window" without caring which class the root is. The width > 0 check matters because two zero sizes would match trivially if layout never ran. I still need to confirm that Robolectric's `setup()` does a layout pass under this class's small-screen config. Once the class check goes, the `FrameLayout` import goes too, and the test needs `View` and `assertTrue`.